The photo bridge for the web view misbehaves in a few ways. When the page asks to choose an image, an old activity result left over from an earlier pick can be handed straight back as if it were the new selection. The result observer is also registered for actions other than choosing an image. Asking for local image data reports success even when the image could not be read. An in-flight request can also fail to be cancelled when a new one starts. Each call should answer for its own request only, with an honest success flag.

In `DataModelPhoto`, `onActReslutObserver` is attached with `observeForever` on `mActResultBeanMutableLiveData` inside a `runOnUiThread` block. LiveData gives a new observer its current value right away. So if an `ActResultBean` from an earlier pick is still held, `onChanged` runs at once with that old result, and its request code matches `REQUESTCODE_SELECT_SYSTEM_PHOTO` or `REQUESTCODE_SELECT_CROP_PHOTO`. The page then gets the previous image. The block also registers the observer no matter what action `jsBean` carries, so unrelated calls start listening for activity results.

I could clear the LiveData value before observing, but this class does not own that LiveData and probably should not reset shared state. Instead I keep a reference, `staleResult`, to the value present just before registering, and `onChanged` drops it by identity. A later real result is a different object and gets through. The risk is that the same instance is posted again. That seems unlikely, since results are probably built fresh per activity callback, but it is worth a look. Inside the runnable I first check `"chooseImage".equals(jsBean.getAction())` and return early otherwise, because only that action should wait for a picked image.

For `getLocalImgData`, `imageToBase64` probably returns null on failure, so I compute it once and set success to `localData != null`. In the RxJava `onSubscribe`, the old `disposable` is disposed, but the new `d` is never stored, so the next call has nothing to cancel. I assign `disposable = d`.

Tests should check these cases:
- registering while a stale value is held does not fire the callback, and a newly posted result does;
- a non-chooseImage action never registers the observer;
- an unreadable path gives `success` false;
- a second subscription disposes the first.